The wheel selector's window setup in IotWheelSelect (getParamOfViewDialog) gives its width, height and window type as bare numbers. Nobody reading it can tell what they mean without looking them up. It should state its intent clearly without changing how the dialog looks or behaves.

Right now getParamOfViewDialog builds a WindowManager.LayoutParams with width and height set to -1 and type set to 1000. It then sets centre gravity and the not-focusable and not-touch-modal flags. The values work, but they are raw literals. A reader has to know the framework's numbering to see that -1 means fill the parent and that 1000 is the panel window type tied to the app's own window. I want the named framework constants so the intent is plain and a wrong value would stand out.

I swap in MATCH_PARENT for both dimensions and TYPE_APPLICATION_PANEL for the type. I leave the gravity and flags alone. These constants resolve to the same numbers, so the dialog should look and behave exactly as before, and no callers need to change. A quick check should confirm that the selector still opens full-size and centred over its parent, and that touches outside it still pass through as they do now.